The static byte `MainCanvas.inputCode` does not hold input at all. Story events in `Hero` write a scene index into it (0 or 3). The per-frame update reads it, and when it is non-negative, switches to mode 18, copies it into `selectedScene` and resets it to -1. The name suggests a key or input value, so anyone reading the event code or the transition logic is misled about what it carries. The field should be named for what it is, a scene change that has been requested and not yet applied. Game behaviour must stay exactly the same.

Right now `MainCanvas.inputCode` is a static byte that starts at -1 in the class's static initializer. In `Hero` it is only ever written with a scene number. One event sets it to 3 when `selectedScene` is 0, and otherwise sets it to 0 if `stats[STAT_COND]` is at least 100. The branch that sets flag 6 to 1, the visit handling that sets flag 0 to 28, and the branch that writes status byte 31 all set it to 0. Several other events set it to 3, one of them written as 0x03. The update routine does the reading: if the value is at least 0, it sets `nextMode` to 18, zeroes `sequenceTick`, copies the value into `selectedScene` and puts the field back to -1. If no scene is pending, it falls through to the cursor dispatch.

So the field is a one-shot mailbox for a queued scene switch, with -1 meaning nothing is queued. The name `inputCode` hides that. A reader could easily think it holds key input, or reuse it for something else and silently trigger scene changes. The fix I want is a rename to `pendingScene`, which says what the value is and hints that it gets consumed.

I considered other options. One is a separate boolean flag plus a scene field. Another is a setter method on `MainCanvas`. Both change the structure, and the existing -1 sentinel already works. Writers set the value, the update routine reads it once and resets it. A rename keeps the byte type, the -1 start value and the `>= 0` test as they are, so the behaviour cannot change. The literal 0x03 stays in its current form, because changing it is not the point here.

Everything else about this field has to move with the rename. That means the declaration in `MainCanvas` and the `= -1` in its static block. In `Hero` it covers every event writer and the read, copy and reset in the update routine. Because it is a public static field, I still need to search the whole project for any other `inputCode` reference, such as save/load code or other screens, so nothing is left pointing at the old name. The compiler will flag any miss.

No edge case changes. The field still starts at -1, still gets reset to -1 after it is used, and if several events write in one frame the last one still wins, as now. A test should pin this down: after an event sets the pending scene to 3, the next update should give `selectedScene == 3`, `nextMode == 18`, `sequenceTick == 0`, and the pending value back at -1. It should also check that the update does not switch scenes while the value is -1.